Tests that share one JVM can fail depending on order. FileProvider caches the folders it resolved, so a test can end up with paths from an earlier test's app folders. One test works around this itself, but every test needs a clean cache, so results should not depend on order.

The `ServerRule` `before()` already resets static state between tests: `CommonUtil.CHANGE_AREA`, `LocationAPI.mLocation` and `LocationAPI.areaName`. FileProvider's static `sCache` is not reset, so a test run after another in the same JVM gets the earlier test's resolved folders, not its own. Today only `UpdateAppTest` clears that cache by reflection, at the start of its download test. Any other test that goes through FileProvider probably has the same hidden dependence on order.

I'll move the reflective clear of `sCache` into the rule's `before()`, next to the other resets, and drop it from `UpdateAppTest`, along with that file's now-unused FileProvider import. The rule needs the FileProvider import instead. Doing it in the rule rather than in each test means new tests are covered without anyone having to know about the cache. The field name is an internal detail of androidx, so this breaks loudly if a library update renames it. The `UpdateAppTest` download case should still pass once it relies on the rule alone.